The DI provider classes in app.di5, FlagSubjectProvider among them, refer to their framework and RxJava types through short, unclear names like nu.e_2, tv.a_2 and nu.j_2.e. That makes them hard to read and to check against the real Dagger and RxJava APIs. They should use the real, readable type names and keep the same behaviour.

FlagSubjectProvider implements nu.e_2 parameterised on tv.a_2<Boolean>. Its get() delegates to provideFlagSubject(), which passes NavigationModule.createOnlineStatusProcessor() through nu.j_2.e. From how the sibling providers are used, nu.e_2 is probably Dagger's Factory, nu.j_2.e is probably Preconditions.checkNotNullFromProvides, and tv.a_2 is the BehaviorProcessor<Boolean> that FlowFlagProvider turns into a Flowable. I'll spell these out as dagger.internal.Factory, io.reactivex.processors.BehaviorProcessor and dagger.internal.Preconditions.checkNotNullFromProvides, and update the create() javadoc to match. I'm keeping fully qualified names rather than imports so this file stays consistent with FlowFlagProvider and ObservableFlagProvider.

The singleton InstanceHolder and the static provideFlagSubject entry point stay as they are, so callers are unaffected. The renaming has to go through the neighbouring providers as well: FlowFlagProvider, ObservableFlagProvider, LiveDataStateProvider and ScreenStateFactory swap yv.a_2 for javax.inject.Provider, and their types must line up or compilation fails. A test should check that create() returns the same instance every time and that get() returns a non-null BehaviorProcessor.